The shared helper that the screens use to load images, play audio, trigger redraws and watch for screen teardown now lives under a different package and class name. This screen, and the other screens in the module, still refer to it by its old package and name, so they no longer line up with where the helper actually is. Every screen should use the helper under its current name so the module builds and each screen behaves exactly as it does today: the same images, the same audio, the same animation start and the same cleanup.

This screen imports util.GameHelper and uses it throughout. The constructor loads four bitmaps through GameHelper.loadImage ("t1_13_01", "t1_13_02", "t1_13_04" and "t1_13_03") and calls GameHelper.triggerRedraw after starting Animation(). It creates an anonymous GameHelper.ScreenDestroyListener whose callback calls GameHelper.releaseMainPlayer. Deep in the animation chain it reads the static GameHelper.sessionCount, and playAudio hands audioFileIds[currentTrack] to GameHelper.playAudio. Each of these is a static member or nested type qualified by the class name.

The helper now exists as MediaHelper in the app.util2 package, and every screen is expected to use it under that name. Screens 14 and 5 and CustomViewsc10 make the same switch. For this file it is purely a matter of naming. The calls, their arguments and their order stay the same.

I am going to change the import and requalify each reference with the new class name. I considered a leftover GameHelper that forwards to the new class, since that would let screens move over one at a time. It would keep two names for one helper, and it would need forwarding for the nested listener interface and the static sessionCount field as well as the methods. A static import would remove the qualifiers, but ScreenDestroyListener would still need to be named. Renaming the references directly keeps these screens in the same style as one another and leaves no leftover name.

There are a few things I still need to check. MediaHelper has to provide every member this file uses: loadImage, triggerRedraw, releaseMainPlayer, playAudio, the public static sessionCount and the nested ScreenDestroyListener interface. The signatures and the field's type need to be the same. The other screens also use setScreenListener and playMusic, so those have to be there too. The anonymous listener in this file is created without being passed to setScreenListener, and the comment above it says so. Renaming its type does not change that, and whether it should be registered is a separate question worth looking at later. The code comments say the single track plays index 0 and that the scale animation runs from 1 to 0. Neither of these depends on the helper's name. The change also covers more screens than these, so I will search the whole project for any remaining util.GameHelper imports or GameHelper. qualifiers, including references written as strings, before I consider it finished.

The first check is that the module compiles with no reference to the old class left. After that, a test should open this screen and confirm that the four image views receive non-null bitmaps for those asset names and that audioFileIds[0] is requested 200 ms after construction. On a screen that registers its listener, such as screen 14 or 5, it should confirm that tearing the screen down still releases the main player and cancels the pending audio callback.